The new chat screens send messages that carry none of the extras the other apps and the server expect. There is no sender profile (avatar, guest id, IM name, phone), no mark saying which app wrote the message, and no push title for iOS receivers, so those receivers show blank or generic info. The house list in a group system message (lfexttype 5) also can't be read from the screens. The chat list code outside this utility can't produce the preview text for a message either. Outgoing messages should be tagged consistently, and both of these pieces of data should be readable.

Right now this utility only reads. It lists conversations that have messages, reports pass-through messages to the server, and builds the preview text of a conversation's last message. That last part is a private getMsgContent, which switches on the message type and, for text, on the lfexttype attribute with a default of "0". Nothing here writes the attributes a message needs when it goes out. The new chat widgets and ImForwardHelper both depend on those attributes being there: the forward helper copies lfexttype, LFAPP, lfOption and userInfo onto each forwarded message. So something has to set them when the message is first written.

I'm keeping the writers in ImBizUtils, next to the reader of the user info, so that the keys come from ImConstant in one place. The alternative is to let each chat screen build its own attributes, which would spread the key names and the app code around. The sender profile is a JSONObject stored under ImConstant.userInfo. It holds the photo URL, the IM account and the phone number from LFUserInfoOps.getUserInfo(), the guest id turned into a string, and identityType 0, which marks a guest. The app mark is a single string attribute under ImConstant.LFAPP, set to "015", kept in a private constant so it is written the same way everywhere. A JSONException while building the profile is only printed; the message still goes out, with whatever fields were filled.

The iOS push title is a JSONObject under em_apns_ext with em_push_title. A single chat uses "您收到了一条新消息", a group message uses "您收到了一条新的群消息", and a group message that mentions someone takes a title from the caller, such as "有人在群里@了张三". All three share one private setter, so the attribute name is spelled once. One edge case: the setter replaces the whole em_apns_ext object, so a caller that has already put other push extras there would lose them. I need to check that no send path does that before I rely on it.

For the group system message, the houses are in the lfOption JSON attribute. I parse it into ChatGroupHouseListModel with a Jackson ObjectMapper and turn off FAIL_ON_UNKNOWN_PROPERTIES, because the server may add fields. A message without lfOption makes getJSONObjectAttribute throw HyphenateException, and bad JSON makes Jackson throw IOException. In both cases the method returns null, and callers have to treat null as "no houses". Building a new mapper on each call is fine for how often a row is bound. If it ever shows up as a cost, a shared mapper would be the next step.

getMsgContent becomes public so the new list and row widgets can show the same preview text as the conversation list, instead of copying the switch. The new writers and the house parser add some imports (Jackson, ChatGroupHouseListModel, ImConstant, JSONException, IOException). The send paths in the chat screens need a look to make sure they call the profile and app-mark writers, plus the matching push-title writer, before sending.

A test should pin down the following. After the profile writer runs, userInfo holds the five keys, with identityType 0 and the guest id as a string. LFAPP reads back as "015". Each push helper writes the expected em_push_title, and the mention helper passes its title through unchanged. The house parser returns null when lfOption is missing, and still parses an lfOption that has extra unknown fields. It is also worth checking that getImUserInfoFromMsg reads back what the writer stores.